LoanJobsTest is flaky on the first sign-in of a run. The home screen sometimes appears before the member's shelf is stored, so "The River Keeper" never shows and the wait times out. The test should recover the way a real device does when the user leaves the app and returns, so the shelf reloads and the test passes reliably.

Right now signedIn() signs in as anna, then polls for up to 60 seconds, ticking each time, until "The River Keeper" is among the visible texts of the main activity. If the wait fails, it prints the activity class and the visible texts and rethrows. My guess is that on the first sign-in of a run the home renders before the shelf data is stored, and nothing reloads it afterwards, so waiting longer cannot help. On a device, leaving and reopening the app triggers a reload, so I want the test to copy that lifecycle step.

I'll record the start time and keep the same 60-second wait. Once more than 20 seconds have passed, and only once, I'll call callActivityOnPause and then callActivityOnResume on the activity through InstrumentationRegistry, and keep polling. The one-shot flag stops the activity from being paused and resumed on every tick. That leaves roughly 40 seconds for the reloaded shelf to appear. I'll drop the diagnostic catch-and-print, since the waitUntil message still names the shelf. A successful run should show the shelf with at most one reopen.